The URL test case data source has no callback to turn the outcome of a request into an ApiResult for the flow's producer channel. Without one, the flow has no way to report success, errors or a cancelled retry to collectors. Those outcomes should arrive as ApiResult values, handled the same way as in the other remote data sources.

RemoteUrlTestCaseDataSource builds its flow with a producer and sendAndAwaitClose on Dispatchers.IO. The flow needs a callback that maps the three outcomes into ApiResult<UrlTestCaseDiData> on the ProducerScope. I'm writing it as a nested class taking the producer scope, the same shape as SearchResultCallback in the autocomplete source. It sends through ChannelUtil.offerSsg like the trip popular and talk vote sources. Inline anonymous objects, as the talk vote source uses, would also work, but a named class keeps the mapping in one place.

The edge cases need to be decided up front. onRetryCancel sends Error(null). A null response in onResultSuccess still sends Success(null), not an Error, so collectors have to handle null data. onResultError sends Error(response?.getData()) and returns false, matching the other callbacks. I still need to check where the flow constructs and passes this callback. A test should pin down each of the three mappings, including Success with null data.